The "Data output" tile on the mine tab, and the agent's 收益数据 (earnings data) page, should give a month-by-month view. Each month needs a row with its total, and tapping a month should open that month's details. For output, the details are each item with its payer's name, user id and level, the balance and the amount, newest first. For the agent, the details are the days. Without this, users cannot see how their profits came in.

I want a test that pins this down end to end against the fake server. I add one "output" record of 34.00 for user 10001, paid by 10005 with balance 694.00, to the `centre_profits` list. Then I open the "Data output" tile. The year screen must list "月份：2026-05". Its total must read "产出：¥100.0", not 34, so the store probably already holds another May output of 66.00 that my record adds to. I still need to check that seed.

Tapping the month and following to the next activity, the first item must be "直属会员/10003/2级" with "余额：660.00" and "产出金额：¥66.0". So items are ordered so the other record comes before mine, probably newest first. The label combines name, payer id and level. I also have to confirm how the server buckets `add_time` into months in the expected timezone. I use `settleUntil` for the asynchronous loads. I write a matching agent test: a June month total and its days, with a day "06-16" showing ¥200.0 beside ¥300.0.